The interceptors build lookup and search contexts by wrapping single values in throwaway String arrays. This happens both for the attributes to return and for the strings passed to Dn. The code should pass these values directly instead. That makes the calls easier to read and matches how the directory API is called elsewhere.

Right now the policy lookup builds a LookupOperationContext with the admin session, the entry's Dn, and an explicit new String[] { "*", "+" }. The notification path is similar: it wraps the configured toUser in new String[] { toUser } to build a Dn, and wraps "*" in another array. The constructors of LookupOperationContext and Dn probably take their trailing String arguments as varargs, so the arrays add nothing but clutter. I'll pass "*", "+", "*" and toUser straight through. The call should resolve to the same overload, so the requested attributes and the resulting Dn stay the same.

TcSSAuthenticationInterceptor has the same pattern with new Dn( new String[] { "ou=config" } ) for the ONELEVEL search base, so I'll simplify that too. One edge case needs care: toUser is treated as one whole DN string, so it must stay a single argument rather than being split. A test should check that the policy lookup still returns both user and operational attributes, and that the email and emailAddress fallback still resolves for a configured DN.